The share code in the Android bridge uses parameter and local names that say nothing about what they hold. The share message is called `jiajie`, and the destination selector in `setShare` is called `eq`. Anyone reading or maintaining the share path has to trace through the calls to learn what these values are. I want these renamed to descriptive names, and I want share behaviour to stay exactly as it is: same intents, same message text, same links, same targets.

Today the message handler reads `msg.obj` as a String type. It builds a base download URL and a Chinese share sentence stored in a local called `jiajie`. For "wb" it calls `setShare` with the URL plus 4, and for "dx" with the URL plus 5. `setShare(downUrl, jiajie, eq)` creates a SEND intent. If `eq` equals "wb" it targets the Weibo EditActivity component; otherwise it sets a different component, which the doc comment describes as the SMS compose screen. It then sets text/plain, puts `jiajie + "点击下载：" + downUrl` as EXTRA_TEXT, sets FLAG_ACTIVITY_NEW_TASK with setFlags and starts the activity. The meaning of `jiajie` is unclear from the code, and `eq` reads like an equality helper rather than a share destination.

I'll rename `jiajie` to `shareText`, both as the handler local and as the `setShare` parameter. I'll rename `eq` to `target`, since it picks which app receives the share. This is a pure rename. I'm not extracting the text into a resource or turning the target into an enum. Either would touch more surface, and the method is protected, so subclasses might override it. Parameter names don't affect overriding, so the signature stays compatible. I still need to check for other callers or overrides that read these names in their docs.

Edge cases don't change. A null `msg.obj` or null `target` still throws just as before, and the empty "qq"/"wx" branches stay empty. A test, if any, should assert that for "wb" and "dx" the started intent carries the expected component and that EXTRA_TEXT equals the share sentence, then "点击下载：", then the URL with id 4 or 5.